Across the app, view lookups in fragments, bottom sheets and activities still wrap every findViewById call in an explicit cast such as (EditText), (Button) or (AVLoadingIndicatorView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter setup methods like Set_all_id and the dialog builders, and lint flags them. We want all of these lookups to read without the cast, consistently in every screen, with no change in which views are bound or how the screens behave.

In this fragment, Set_all_id binds about sixteen fields from the inflated fragment layout: the SwipeRefreshLayout, the avi loading indicator, the three LinearLayouts, the account-number, bank, IFSC, branch and holder EditTexts, the finish and passbook-upload Buttons, the close ImageView, and the message TextViews. Each lookup is written as a cast around view.findViewById. The dialog method does the same thing. It binds av from view, not view1, and then title3, btn_no and btn_close from view1. Since findViewById became generic, the compiler infers T from the assignment target, so every one of these casts is noise.

The fix is mechanical. I drop each cast and keep the receiver and the id exactly as they are. That second part matters more than it looks. For the av lookup, the comment already notes that it resolves against the fragment's view and returns the same R.id.avi instance as av_main. If I changed the receiver to view1 while tidying up, behaviour would change: the indicator shown and hidden after 800 ms would become a different widget. I would also need to find out whether view1's layout even has an avi. So I leave the receiver and the comment alone. Fixing the lookup is a separate question from removing casts. The btn_close handling, which sets its text and keeps it GONE until a result arrives, stays untouched.

I prefer removing the casts over adding a view-binding or a helper abstraction. This is a cleanup, and introducing a binding layer would touch layouts and every field declaration across many screens. The same pattern recurs in the other screens: Fr_add_pancard, Fr_check_otp, Feedback_form, Fragment_my_predictions, Fragment_chat_winning_details and Fetch_user_transaction_history. Each needs the identical treatment, so that the codebase reads the same everywhere. In activities the call is the bare findViewById. In fragments and dialogs it is view.findViewById or the dialog's inflated view. I keep whichever receiver each site already uses.

Edge cases are about inference. Generic inference only works when the target has a concrete declared type. Assigning into a field declared as View or Object would still compile, but a later method call would fail. I should check that each field's declared type still matches what the old cast asserted. This is probably already true, since the old casts compiled against those fields. Passing findViewById directly as a method argument, where T can't be inferred, would need care. None of the sites here do that, because all of them are assignments. The compileSdk must be at least 26 for the generic signature, and the project probably already targets that.

There is no behavioural change to test. A build that compiles cleanly is the main check. Beyond that, a smoke run of the account screen should confirm that the swipe refresh, the loading indicator and the upload dialog still appear, and that Close stays hidden until an upload or insert result arrives.